The base fragment class's hooks are called through single-letter names: `a(...)` for building the view, `b(...)` on entering with data, and `k()` for the host context. Subclasses like the talent-application fragment override and call these names, which makes the code hard to read and easy to misuse. The fragments should use descriptive method names, so that overrides and context lookups are clear and match the renamed base-class API.

`FragmentApplay2Talent` overrides `a(LayoutInflater, ViewGroup, Bundle)` and returns null, because the layout is built elsewhere. It also calls `k()` in two places. One passes the host to `TalentLinkSpan`. The other hands it to `com.bigkoo.svprogresshud.i.a` when the completed button sends the talent application. The base class is moving to descriptive names, so these must follow. The view hook becomes `createView`, `onEnter` and `onBackWithData` replace the two data hooks, and `getContext()` replaces `k()`. Otherwise `@Override` fails and the build breaks. This file only needs the `createView` and `getContext()` updates. Behaviour should be the same, since only names change.

I'm not adding wrapper methods that keep the old names alive. That would leave two ways to reach the same thing. The rename has to land in every `CubeFragment` subclass together: the settings, registration, SNS-bind, message and achievement fragments, plus others probably. Any subclass still overriding the old names would break the build. `getContext()` also has to return the same host type `k()` did, because callers use its resources and `popTopFragment`. The progress HUD class `i` keeps its unclear name, since it isn't part of this API. A quick check should confirm that the talent link span and the loading HUD still appear, and that the project compiles with every override resolved.